When I change the settings and go back to the main screen, the GPS location service keeps running with the old values. New settings only take effect after a full restart of the service or the app. Returning from the settings screen should restart the GPS service so it picks up the new values straight away.

Today MainActivity.onResume only calls ustNastrojki(). The running LocServiceGoogle probably reads its settings once, at start, so edits made in NastrActivity never reach it. I could restart the service in every onResume. That would also bounce GPS after the log, the map, a problem screen or simply unlocking the phone, which is wasteful. Instead I remember that the user opened settings through the m_nastr menu item with a private flag. In onResume I check the flag, clear it, call stopService for LocServiceGoogle, and then call zapustitServis(). The flag is cleared before the restart, so a later resume does not restart the service again.

Stopping and starting the service repeatedly means its LocalBroadcastManager receivers must not outlive onDestroy. The ServisTest teardown comment says the service does not unregister them itself. I think the service should unregister srvbroadCastReceiver and srvbroadCastReceiverZakr in its own onDestroy, though that still needs a look. Once it does, the manual unregistering in the teardowns of ServisTest and NastrojkiTest can go. The settings test should check that after ma.resume() the application's next stopped service and next started service are both LocServiceGoogle.